Popups built on the shared popup base don't keep the width their layouts declare. They come up as narrow as their content, so dialogs shrink and list rows, such as the top sellers' names, get squeezed. Popups should take their layout root's declared size unless a caller gives an explicit width or height.

Today the single-argument BasePopupWindow constructor passes WRAP_CONTENT for both width and height. Those values go straight into the FrameLayout.LayoutParams used to add the content view to the mask. Whatever width the popup's layout root declares, for example a 300dp dialog, gets overridden and the content wraps. I'll switch the default to 0 and treat 0 as "use the layout root's own params": when the content view already has layout params, I take their width or height wherever the given value is 0. I prefer this to making callers pass sizes everywhere, because the layout XML is already the source of truth. Explicit non-zero sizes still win, and a content view with no layout params probably needs a wrap fallback.

For this store test, the on-sale grid's header should span all four columns. That is likely a separate layout fix, so I'm pinning it here by asserting that row 0's width equals the grid's width. The sibling tests check the 300dp dialog width and that the flavor popup's item names get a non-zero width.